When the Baidu location callback fails to get a fix, the stored location used by the shop lists (read through LocDbUtils, e.g. MsdAllActivity) is replaced with whatever the failed result carries. A failed fix should keep the location stored before it, so those lists keep working from the last good position.

In the location callback, the code builds a LocBean from the BDLocation's province and the latitude and longitude in App.getInstance().getUserInfo().getLocation(). It then opens DbUtils, calls deleteAll on LocBean and saves the new bean, so there is always exactly one row. That runs on every callback, failed ones included. The latitude and longitude strings sl and sLo come back as "4.9E-324" when there is no fix, and I can test for that value on either one. When it matches and a LocBean row already exists, I return before deleteAll so the old row survives.

I still write the bean on a failed fix when nothing is stored yet, so readers get some row rather than none. Checking the table with findAll inside the existing try keeps any DbException handled the same way. Tests should cover three cases: a failed fix with a stored row leaves that row unchanged, a failed fix on an empty table saves a row, and a real fix replaces the row.